The activity code is full of redundant casts on findViewById results, for example when BaseActivity looks up views inside the custom toolbar. These casts add noise and trigger lint warnings. They should be cleaned up across the activities without changing any behavior.

In BaseActivity's toolbar title layout logic, the code gets the Toolbar from the custom action bar view's parent. It then looks up llToolTextRoot as a LinearLayout and myTitle as a TextView, each with an explicit cast. Since findViewById is generic, the target type is inferred from the assignment. That makes the casts redundant, and the IDE flags them. The cast on getParent() has to stay, because that call returns a ViewParent and not a generic View. The same cleanup applies elsewhere, such as the Spinner lookup in AutolockActivity, and probably other call sites still need a look.

Removing the casts does not change behavior. A wrong view type would still fail with a ClassCastException at runtime, just as before. The only check needed is that the project compiles against a compileSdk where findViewById is generic. Existing UI behavior around the toolbar width measurement should stay the same, so no new test is needed.